The status badge in the tenant request list colours itself through a small in-house helper for resolving colour resources. We want this view holder to stop depending on that helper and resolve its colours through the standard AndroidX support library instead. The badge must keep looking exactly as it does now: red for "Rejected" and "Tenant rejected", the secondary palette for "New", green for "Completed". The goal is fewer custom utilities in the UI layer and behaviour that follows the platform's own handling of themes and API levels.

Right now `RequestByTenantViewHolder` switches on the status string and, for each known status, sets a background tint and a text colour on `statusView`. Both colours are resolved with `ResourceColors.getColor(context, R.color.…)`, imported from `res.ResourceColors`. The palette is red_1/red_4 for "Rejected" and "Tenant rejected", secondary_1/secondary_5 for "New", and green_1/green_5 for "Completed". The only reason this file needs the custom helper is those eight calls, each taking a context and a colour resource id.

`ContextCompat.getColor(context, id)` from `androidx.core.content` has the same shape and returns the resolved colour int. I'll replace each call directly and swap the import. I'm deliberately not tidying the surrounding code: the duplicated `context`/`context1` locals and the repeated red branches are untouched, so the change stays a pure substitution that is easy to review. I'm also not wrapping `ContextCompat` in yet another local helper, since that would bring back the indirection this is meant to remove. I'll need to check that androidx.core is already on this module's classpath. It probably is, given the androidx imports elsewhere. Whether other callers still use `ResourceColors`, and so whether it can be deleted, is a separate check.

The one behavioural risk is if `ResourceColors.getColor` did something beyond plain resource lookup, such as resolving against a different theme or caching. I should read it before switching, because the badge colours must come out identical. The default branch and unknown status strings are not affected. A test, or a screenshot check, should bind an item for each of the four statuses and assert that the background tint and text colour equal the expected resolved colour resources. It should also assert that an unrecognised status still falls through to the default behaviour.